The ad content callbacks (ResultContentCallback and its siblings for the start, request, prefs and count flows) extend a base class called h_2 from a package n4. They override single-letter methods a through e and take an error type of unclear origin, com.google.android.gms.ads.a_2. That makes them hard to read and tie to the ads SDK. These callbacks should subclass the SDK's public full-screen content callback and override its documented methods by name. Every flow's dismissal and failure handling, logging and activity-ending behaviour must stay exactly as it is now.

Each content callback extends h_2 and overrides a() through e(). The log lines in each method already say what the method is for. d() logs "onAdImpression", b() logs "onAdDismissedFullScreenContent" and clears AdConfig.adShowing, c(adError) logs "onAdFailedToShowFullScreenContent", a() logs "onAdClicked", and e() logs "onAdShowedFullScreenContent". The intended mapping is clear, but the base type and the a_2 error type are unclear names, and they tie the code to something other than the SDK's public API.

So I make ResultContentCallback extend FullScreenContentCallback, import AdError and FullScreenContentCallback, and rename each override to match its log text. Each override keeps its super call and its body unchanged. That includes the counter reset on dismissal, which is absent on a failed show, and finishing the activity with RESULT_OK when an intent was given. I considered keeping h_2 and only adding clearer wrapper methods, but that keeps the unclear dependency, so I replace the base class outright. The mapping rests on the log strings, so I check each one carefully. Swapping dismissal and failure would quietly change the counter semantics.

The same rename has to land in StartContentCallback, RequestContentCallback, ResultPrefsContentCallback and RequestCountContentCallback. Wherever these callbacks are attached to a loaded ad, probably in the load listeners, the setter calls may also use the old names and need a look. Tests should pin down that dismissal resets the counter and sets adShowing to false. They should also pin down that a failed show leaves the counter unchanged, and that both paths finish the activity, setting RESULT_OK first when an intent exists.